The "my collections" screen's activity uses names that mislead readers. onCreate takes a parameter called arg0 rather than the conventional savedInstanceState. Both network callbacks, the refresh and the load-more, store the parsed favourites response in a variable called historicalBean, as if it were browsing history. That invites confusion with the history screen and makes the code harder to follow. The names should describe what the values really are. Behaviour must not change: refresh, pagination and adapter updates should work exactly as they do now.

This activity shows the user's collected items. In the refresh callback it parses the server response into a CollectBeans object named historicalBean, then either clears newsDataList and refills it, or builds a new UserCollectListAdapter when the list is empty. The load-more callback parses into another historicalBean and appends its data to newsDataList. The name probably comes from similar history code and now says the wrong thing. onCreate also names its Bundle arg0, which tells a reader nothing.

I'll rename the Bundle to savedInstanceState, the Android convention, and both local CollectBeans variables to collectBean. Each CollectBeans variable is a local in its own anonymous callback, so a rename in each scope is enough. No field, signature seen by callers, or serialized name is involved. Gson maps JSON fields onto CollectBeans' fields, and local variable names play no part in that. I'm deliberately not touching anything else nearby: the null and size checks, the reflective resets of previousTotalItemCount and startingPageIndex, and the adapter handling. Folding the duplicated parse-and-fill logic into a shared helper might be tempting, but it would mix a behaviour-neutral cleanup with structural change. This pass is naming only, matching similar renames being made in the login and find-password activities.

There are no edge cases beyond making sure every use in each callback is updated. A missed one would be a compile error, not a silent bug. A test doesn't need new assertions. Any existing check that refresh replaces the list and load-more appends to it should still pass unchanged. A build plus a quick manual refresh and scroll on the collections screen should be enough to confirm it.